On the coupon refund form a member can attach several proof pictures and remove any of them before submitting. Nothing checks that removing one picture takes out exactly that picture. The newest picture is displayed first, so the on-screen order is the reverse of the upload order, and a mismatch there would send the wrong proof with a refund. I want it pinned down that, after a member picks three pictures and removes the first one they picked, the submitted refund carries exactly the other two, in upload order. The screen-text helper in the refund tests should also be usable by the coupon store tests in the same package.

The refund tests currently drive the apply screen from a seeded order and check which fragment ends up on top. None of them exercises the picture list. The fragment keeps the uploaded file ids in its url list in upload order, while the image container puts each new picture at the front. A close button therefore sits at a display position that maps to the opposite end of that list. If the removal ever uses the display index on the list directly, the oldest picture stays and a newer one disappears. The form would look right while the server got the wrong files.

I'd rather pin this end to end than test the index arithmetic in isolation, because what matters is what reaches the server. The test seeds tokens and opens the form for the seeded order. It waits for the three reasons to load, then selects the coupon and a reason so the commit can go through. It feeds three temporary image files through onActivityResult with the album request code, one at a time, and waits after each until getListUrl reaches that count so the uploads can't race. It copies the ids, then clicks the close button of the third row in the image container. I'm assuming the close button is the row's second child, and I'll note that in a comment since the layout isn't obvious. Then it commits.

After waiting for the refund detail screen, I look up the stored refund for that order through the refundOnServer helper, which probably lives in this test class. The assertions are that refundPicList has length 2, that its first entry ends with the second id and its second entry ends with the third id. That checks both which picture was dropped and that the remaining order is kept. Reading the entries needs JSONArray, so that import comes in.

Separately, the new coupon store test in the same package wants to collect the visible texts of a screen the same way. Rather than copy texts, I drop its private modifier so it becomes package-visible and can be statically imported. Nothing else about it changes.